The network callbacks refer to the request through a type named `okhttp3.j`, which is unclear and probably does not line up with the OkHttp API the project builds against. They should use OkHttp's `Call` type everywhere so the code builds and reads cleanly, with no change in behavior.

In `VerifyCodeSender`, the anonymous `BaseCallback` overrides `onResponse` and `onErrorWithMsg` with a first parameter of type `j`, imported from `okhttp3`. The same odd type appears in many Java and Kotlin callers, including activities, a popup and a standalone callback class. OkHttp's real request handle is `okhttp3.Call`. I will swap the import and the parameter types. The bodies stay as they are. `onResponse` still parses the JSON, and `onErrorWithMsg` still passes `msg` to `listener.codeSendFail`. I am not wrapping or aliasing the type, because an alias would only hide the unclear name.

The overrides only compile if `BaseCallback` declares its methods with `Call`. That class still needs a look, along with every other subclass in files I have not touched yet. In Kotlin I keep the existing nullability, so `j?` becomes `Call?` and plain `j` becomes `Call`. One call site uses the fully qualified name `okhttp3.j`, and I will change it to `okhttp3.Call`. A test or full build should confirm that every override still overrides a method and that the success and failure paths fire as they do now.